The alarm test presses the snooze button on the reminder viewer without checking that a user could actually see it. A click on a hidden view still runs its handler, so the test can pass even when snooze is unavailable. The test should fail whenever snooze is not visible for a dose notified today.

In AlarmRulesTest, the test opens ReminderViewerActivity from the notification's content intent and calls performClick on R.id.snooze_button. It then checks the rescheduled alarm. performClick fires the listener whatever the visibility is, so a hidden snooze button goes unnoticed. The viewer probably decides whether to show snooze from whether the dose is today, through DateUtils.isToday. That call reads the framework clock, and under Robolectric that clock probably does not hold today's date. So the button may well be hidden in the test as things stand.

The shared ReminderTestSupport.setUp already holds the first fix. It sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis, so the framework clock shows today's date the way a device's does. That also covers the new refill test and any other test that reaches DateUtils.isToday. Then, in AlarmRulesTest, before the click, I assert that the snooze button's visibility equals View.VISIBLE. This needs an android.view.View import. The test then pins two things: snooze is offered for today's dose, and the click reschedules it.